The hour-checkbox field key prefixes "ckhour_0" and "ckhour_" are typed out as repeated string literals in several places in CopyFromSaveEditPlugin, both where the cron expression is built and where it is read back. They should be defined once, so the prefixes cannot drift apart and static analysis stops flagging the duplicates.

The plugin loops over hours 0 to 23 (limit 24) to read each hour checkbox into a cron expression and description. It also splits a stored hour cron on commas to tick the matching checkboxes again. Both paths build the field key the same way: "ckhour_0" plus the hour when it is below 10, otherwise "ckhour_" plus the hour. The literals are duplicated, so a typo or rename in one place would silently break the round trip between saving and reloading.

I'll replace the literals with class-level constants CKHOUR_0 and CKHOUR, used in both the forward and reverse mapping. They have to hold exactly "ckhour_0" and "ckhour_" so the generated keys match the form fields as before. I still need to check whether they are already declared in this class and add them if not, and whether other spots in the file use the same literals. A test should confirm that ticking hours such as 3 and 15 produces "3,15" and that reloading that cron sets ckhour_03 and ckhour_15.